Updating a trusted device's remote-access settings re-pairs the device, and that re-pair quietly lifts a suspension or revocation. A revoked or suspended device can therefore be brought back just by editing its remote access. That endpoint should refuse devices that are not usable, and the device should stay revoked.

The remote-access POST handler looks up the trusted device, returning NotFound if there is none. It then calls runtime.pairDevice with the device's existing key, fingerprint and credential version plus the new remote flags. The comment there admits that a re-pair lifts a suspension or revocation. So a settings toggle on a revoked device brings it back to an active state, which is not what an operator expects from that action. My fix is to check d.isUsable before re-pairing and answer Conflict with STATE_CONFLICT when it is false. I am not changing pairDevice itself, because other callers probably rely on re-pairing to restore a device on purpose.

In the routes test I am turning the allow request into a local suspend helper so it can be sent again. After the existing successful allow and handshake, the test revokes the device through runtime.revokeDevice, passing the current revision. It then asserts that allow returns Conflict and that the repository still reports the device as revoked. That second assertion is the part that proves no re-pair slipped through.